The multi-type list filter no longer matches the adapters it works on. The invoice, expense, estimate, delivery note and currency adapters have renamed their full-list, shown-list and placeholder-text members, and the old refresh helper is gone, so the filter still uses names that no longer exist and the build fails. Search must keep behaving as before. It should match on document number, client or vendor name and total. Searching for the placeholder text should still find entries with no name. Clearing the query should restore the full list, and the currency picker should keep its selection behaviour.

The filter has one branch per adapter type in performFiltering and a matching branch in publishResults. For invoices, estimates and delivery notes, a non-empty constraint is lowercased and normalised through qw2.Y. Each item in the adapter's full list is then checked with qw2.J: first the document number, then the client name and, except for delivery notes, the total as a plain string. An empty client name is replaced by the adapter's placeholder text before the check, so searching that text finds entries with no client. The expense branch does the same with the vendor name, the client name and the total. An empty constraint copies the whole source list. publishResults stores the list in the adapter's shown-list field, or a fresh empty list if the result is null, and asks the adapter to redraw.

Every one of these reads and writes, except the expense branch's source list, uses member names the adapters have since dropped. The invoice adapter now has allItems, placeholder and items. The estimate adapter uses allItems, defaultTitle and items. The expense adapter exposes unknownVendorText and visibleExpenses. The currency adapter holds selectedCurrency instead of currencyInfo. The redraw goes through notifyDataSetChanged, and refresh is probably gone from all of them. So the cause is a pure naming mismatch, and the fix is to point each access at the new member without touching the matching logic.

I could add the old names back to the adapters as aliases. That would keep two names for one field, and the next reader would have to work out which one is real. The filter already reaches directly into adapter fields, so following the adapters' own names is the smaller and clearer step. Calling notifyDataSetChanged directly keeps the redraw as it was, assuming refresh only wrapped that call; I should confirm this for each adapter.

The delivery note adapter needs the most care. Its full source list is now named filteredNotes, and the shown list is notes. The filter has to read from filteredNotes in both the search loop and the empty-query copy, and write its result into notes. If I read from notes instead, every search would narrow the previous result and clearing the query could never restore the full list. The placeholder there is emptyText. For the currency branch, only the redraw call and the stored currency's name change. The selectedPosition handling around it stays as it is, including the nf1.s call and throw when the stored currency is null.

Besides the adapters, I still need to check other places that may use the old names, such as the activities that fill these adapters. The unchecked casts of the full lists should keep matching the element types. It also needs a check that the expense branch's source list, which I am not renaming here, still exists under its current name.

Tests should cover the following for each adapter. An empty query restores the full list. A number match adds the item without checking the other fields. A match on client or vendor name, or on the total, is found. Searching the placeholder text returns only the nameless entries. For delivery notes, a test should run two searches in a row and then clear the query, and check that the full list comes back, which pins down the source-versus-shown split. For currencies, a test should check that a filter that shrinks the list resets selectedPosition to -1 and that selectedCurrency is then selected again.